The device filter screen's adapter refers to its layouts, strings, drawables and colours through bare integer literals. These numbers say nothing about which resource they mean. They are also only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong layout, title, background or colour, or fail at runtime. I want every resource this adapter uses to be referenced by name so that the code is readable and survives changes to resources. The screen's appearance and behaviour should stay exactly as they are.

Today DeviceScreenAdapter passes raw numbers everywhere a resource is needed. The outer onCreateViewHolder inflates 2131493103, and the inner label adapter inflates 2131493290. Section titles come from getString with 2131821395, 2131821392, 2131821393 and 2131821390 for positions 0, 1, 2 and 3. Each label is styled with setBackgroundResource and getColor using two pairs: 2131230857 with 2131099992 for a chosen item, and 2131231154 with 2131099960 for an unchosen one. The same pairs are repeated in the bind branches for types 0 to 3. They appear again in the click toggles I can see for groups, members and flowers.

The problem is that resource IDs are generated by the build. They carry no guarantee beyond the resource set they were produced from. Adding a layout or a string can shift these values. The adapter would then inflate the wrong view, show the wrong heading, or throw when the ID no longer resolves, and the compiler would not notice. Even when the numbers are correct, nobody reading the code can tell that 2131230857 is the selected label background. So a swapped pair would be invisible in review.

I am replacing each literal with its generated R constant: R.layout.item_device_screen, R.layout.item_device_screen_label, the four R.string.text_choose_* titles, R.drawable.bg_label_selected and bg_label_normal, and R.color.text_blue and text_gray. Looking names up at runtime with getIdentifier would also remove the numbers. However, it is slower and string-typed, and it still fails only at runtime. A private constants class would just rename the fragility. The R fields are checked at compile time and always track the current resource table, so that is the right tool.

The main risk is mapping a number to the wrong name. I am confirming each one against the resources themselves, not by guesswork. The same values occur in the other screens I am converting at the same time, and their mappings have to agree. In DeviceAllocateActivity, 2131821395 and 2131821392 become text_choose_workshop and text_choose_group. In PatternSendAdapter, 2131099992 and 2131099960 become text_blue and text_gray. The selected and normal pairs must stay matched together in both the bind code and the click handlers. Those handlers restyle the label directly and flip the bean's choose flag. Swapping the pairs there would make the label look the opposite of its state. I am leaving the visibility logic for emptyView and recyclerView, setItemVisible, and the toggle flow untouched.

The sibling files get the same treatment. PatternSendAdapter's item layout and status colours, DeviceAllocateActivity's layout, toolbar title, avatar placeholder and popup titles, and PatternSendFragment's layout all switch to R references. Any other places in the project that still use bare IDs probably need the same look later.

A test should bind the outer adapter and check that positions 0, 1, 2 and 3 show the workshop, group, operator and current titles. It should also bind labels with isChoose true and false and confirm the selected background with blue text versus the normal background with gray text. It should click a group, member and flower label and check that both the styling and the bean flag flip together. A lint or grep check for integer literals passed to inflate, getString, getColor or setBackgroundResource would stop the numbers from creeping back.